The reminders view model no longer compiles against its interface. The interface now declares the reminders list as a Kotlin property, but the implementation still exposes it through a Java-style `getReminders()` getter. It also reads `DigipostePlusApplication.instance`, which the application class apparently no longer provides. The view model should satisfy the property-based interface and build a context for each reminder and signature again, so that the reminders screen keeps working.

Right now `RemindersViewModelImpl` keeps a private `reminders` MutableLiveData and overrides `getReminders()` to return it. Across the other view models the interfaces are moving from getter functions to Kotlin properties. Timeline, help and webcallback all now override `val`s. So the reminders interface probably declares `reminders` as a property too, and the old override no longer matches. The simplest fit is to make the existing field an `override val` and delete the getter. That differs from the timeline view model, which keeps a private MutableLiveData and exposes it through a getter-backed `LiveData` property. I'll only do that if the interface declares `LiveData`. If it declares `MutableLiveData`, as the old getter's return type suggests, the field itself has to be the override. I still need to check the interface's declared type to be sure.

`makePair` maps reminders and signatures through `fromReminder` and `fromSignature` with `DigipostePlusApplication.instance`. That accessor seems to have become `appContext`, so I'll switch both calls. I want to confirm the new name is a `Context` and not a nullable type. Everything else stays as it is: the empty-result guard and the stable sort with reminders placed ahead of signatures on equal dates. A test should check that observers of `reminders` get the merged, date-sorted list, with equal-date reminders still before signatures.